Activities that use the sliding menu set its touch mode with bare integers such as 2 and 0. A reader has to guess, or rely on a stray comment, that 2 turns off swipe-to-open. Use the library's named touch-mode values everywhere so the intent is readable and behaviour stays exactly the same.

In NeiBuYouJianXuanZePeopleActivity, onCreate configures getSlidingMenu() and calls setTouchModeAbove(2). Nothing nearby says what 2 means. In one sibling activity a comment explains that 2 disables sliding by touch, and elsewhere 0 is passed as well. The SlidingMenu class in com.ixdeza.egmobile.slidingmenu.lib defines named touch-mode constants. I'll replace the literal with SlidingMenu.TOUCHMODE_NONE and add the SlidingMenu import, which this file lacks because it only imports SlidingFragmentActivity. I should check that TOUCHMODE_NONE really equals 2 and TOUCHMODE_MARGIN equals 0, so that nothing changes at runtime.

The same substitution goes through the other SlidingFragmentActivity subclasses. 2 becomes TOUCHMODE_NONE and 0 becomes TOUCHMODE_MARGIN, with the import added wherever it is missing. Any comment that only explained the magic number can go. I'm not adding behavioural tests. The useful check is that the project compiles, and that the menu still refuses to open by swipe on this screen, as it did before.